The Robolectric tests that drive the game leave things behind between tests. Each test class only takes its main activity through pause, stop and destroy in tearDown. Screens opened along the way, such as the new-game class and dungeon screens, are never destroyed, so their databases stay open. The map view's redraw loop also keeps running into the next test's map. On top of that, NewGameTest keeps its own copies of helpers for dismissing text screens, reading the player database and answering dialogs, and other test classes repeat them. Teardown should clean up everything a test opened, and those helpers should live in one place.

Today NewGameTest's tearDown only handles its own controller, calling pause, stop and destroy on it when it is set. Activities built through AppDriver.openStarted, which follow the intent the caller started, are set up and returned with no controller kept anywhere. So nothing ever destroys them. The class and dungeon screens this test walks through therefore outlive the test, along with whatever database they hold. There is a second leak: the game never stops its map view's refresh loop. Destroying the activity leaves redraw messages on the "mRedrawHandler" handler, and under Robolectric's shared main looper those can run against the map built by the next test's start.

The fix belongs in AppDriver rather than in each test's tearDown. Only AppDriver knows which activities openStarted built, so it should record each controller as it builds it. A single close(controller) then destroys every recorded one and the test's own controller last. For each one it finds the map view by R.id.snake before destroying and afterwards clears the redraw handler's callbacks and messages. I copy the list and clear it before destroying, so a failure part-way still leaves the next test with an empty list. Activities without a map view just skip the handler step. A null controller, for a test that never started, is allowed. I could have made openStarted return the controller and made every test keep and destroy them. That would push bookkeeping into every test and be easy to forget, which is how the leak arose in the first place.

PickupAndEndTest and PlayTest also tear down by hand, and they reach for the same kinds of helpers: tapping a square, checking a sound was played, getting the sound pool. So while I'm touching AppDriver I move the shared pieces there, and all three test classes switch their tearDown to AppDriver.close. From NewGameTest that means the text-screen dismissal loop, which taps the centre of the map up to 20 times while "textScreenDisplayed" is true and then asserts it is false. It also means the "playerDatabase" accessor and the dialog check. The new AppDriver versions should keep that behaviour. dismissText should still bound its taps and fail if a text screen remains. database should read the same field.

For dialogs, NewGameTest's assertDialog currently fetches the latest AlertDialog from ShadowAlertDialog and asserts it is showing. It compares its message with the question string, clicks the given button and idles the main looper. I split that into latestDialog(question), which probably covers the showing and message checks, and answer(dialog, button), which clicks and idles. assertDialog keeps only its final check that the dialog is no longer showing. Since the string now resolves inside AppDriver, the Activity parameter drops out of assertDialog. Its callers in the paid-version prompt and the restart-confirmation tests change to match. The ShadowAlertDialog and ShadowLooper imports go away from NewGameTest, and unlock and defaultDungeonAfterProgress call AppDriver.database directly.

Edge cases to watch: close must work when a test failed before openStarted was ever called, and when it was called several times in one test. The map view must be captured before destroy, since the activity's views may not be reachable cleanly afterwards. The field name "mRedrawHandler" is read reflectively through get, which walks inherited fields, so a rename would fail loudly there.

For tests, the existing NewGameTest cases should pass unchanged in what they assert. That covers the paid-version prompt with both answers, restart confirmation leaving mode at 2 on cancel and reopening the class screen on confirm, and the default dungeon after progress. The real check is running the whole suite in one JVM, where a leftover redraw or open database would have made later tests flaky. It is also worth checking that the other test classes still compile against the moved helpers.